The quiz screen does not build. It imports ad and JSON classes from packages like `ads`, `gson` and `initialization`, which do not match the Google Mobile Ads or Gson libraries the app depends on. It also calls single-letter methods such as `MobileAds.a`, `Builder().c()`, `GsonBuilder().b().r(...)` and `builder.h(...)`, which those libraries and AndroidX's `AlertDialog.Builder` do not offer under those names. The same problem appears in the other activities. The app needs to compile again against the real library APIs, with the same behaviour: the banner ad loads, quiz results pass as JSON to the results screens, and the quit-confirmation dialog works as before.

Right now `MainQuizActivity` mixes a correct import, `com.google.android.gms.ads.AdView`, with imports from `ads.AdRequest`, `ads.MobileAds`, `gson.GsonBuilder` and `initialization.InitializationStatus`, which probably resolve to nothing in the build. The call sites use short names whose meaning is unclear from the code alone: `MobileAds.a`, `new AdRequest.Builder().c()`, `mAdView.b`, `new GsonBuilder().b().r(results)`, and `h`, `f`, `m`, `d`, `k`, `i`, `n` on the dialog builder. The arguments make the intent readable. A string goes into what is plainly the message, `R.mipmap.ic_launcher` is the icon, the app name is the title, `false` is cancelability, "YES" and "NO" each come with a listener, and a final no-arg call displays the dialog.

I could add small local classes under `ads` and `gson` so the existing names keep resolving. That would only wrap the real SDKs in a layer nobody needs, and the dialog calls would still be unreadable. So I am pointing the imports at `com.google.android.gms.ads`, `com.google.android.gms.ads.initialization` and `com.google.gson`, and using the public method names: `initialize`, `build`, `loadAd`, `create().toJson`, `setMessage`, `setIcon`, `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. `ResultAnalysisActivity`, `WebViewActivity`, `MoreAppsActivity` and `AboutActivity` need the same treatment. Those include `fromJson` for reading results back, `setDisplayOptions(16)` on the action bar, and `create().show()` in the About dialog.

Some details need care. `MobileAds.initialize(this, MainQuizActivity::handleConsent)` only compiles if `handleConsent` accepts the real `InitializationStatus`, so that import must be the SDK one. The quit dialog must stay non-cancelable. YES still calls `finish()`, and NO still does nothing so the current question and score survive. The JSON written here with `toJson(results)` is read back in `ResultAnalysisActivity` as `QuizResult`, so both sides must use the standard Gson calls or the round trip breaks. Other files with similar names probably exist and still need a look.

A test should check that the quit dialog shows the expected message and title, cannot be dismissed by cancel, and finishes the activity on YES. It should also check that a `QuizResult` serialized the way this activity does it comes back intact through `fromJson`. A Robolectric launch of each activity would confirm the ad initialization and dialog calls resolve without crashing.